The app receives no push notifications yet. The server's start configuration already carries each push vendor's ids (Xiaomi, Huawei, OPPO) under "push", but nothing in the app reads them. The push channels need those ids when they start, so the app must expose them. Before the configuration arrives, it should give an empty setting rather than null.

AppData holds the start configuration as a fastjson JSONObject. getConfig() returns it, or a fresh empty object while none has arrived. Nothing reads the "push" section yet. The push channel setup now runs from CmsCloudApplication.onCreate through PushChannelManager, and it probably needs each vendor's appid and appkey from that section. I add a synchronized getPushSettingEntity that maps "push" to a PushSettingEntity with getObject. I keep it in AppData, next to getConfig, so callers don't each parse the JSON themselves. When the key is missing, getObject returns null, so I fall back to an empty entity and the channels never have to null-check.

The method takes a Context that it doesn't use yet. Probably callers in the channel code pass one. I need to check that PushSettingEntity's field names match the server keys "mi", "hw" and "oppo", along with their nested appid, appkey and appSecret. A test should set the sample settings and check that the parsed ids come out right. It should also check that after cleanAllData a non-null empty entity comes back.